On the reward award details screen, two things go wrong around redeeming. If the user leaves the screen while a redeem request is still in flight, the answer can still act on the closed screen and show a dialog there. Also, once an award has been redeemed, its button comes back enabled. Closed screens should react to nothing, and a redeemed award's button should stay disabled.

Right now the redeem click enqueues a Retrofit call from SFApiUtils.getSecureService(mActivity).redeemAward(codeString) and keeps no reference to it. If the activity is destroyed first, the callback still runs: it can show a dialog or rebuild the UI on a finished screen. The fix is to keep the call in a field and cancel it in onDestroy before super.onDestroy(). I'm not adding an isFinishing check inside the callback, because cancelling drops the response in one place. It probably sends onFailure with a cancellation, and onFailure should only touch the button, so that seems harmless, but it still needs a look. The prize details screen has the same issue with its purchase call and gets the same treatment.

The second problem is at the end of onResponse. It calls setEnabled(true) after both branches so the button comes back even if reading the body throws. That also re-enables a redeemed award's button. I'll enable it only when mRewardAward.getUsed() isn't "1", keeping alpha at 1.0. The test should check that after "You redeemed Early Bird" the button reads REDEEMED and is disabled. It should also open the award again, click, destroy the screen before the refusal arrives, and assert that no "You have already redeemed" dialog appears.